The SSO browser screen has fallen out of step with the code it depends on. Its base fragment, the request builder, the request and queue classes, and the snackbar are all now used elsewhere through readable method and field names. This screen still calls older names, including single-letter snackbar calls whose meaning is unclear. Its file download also copies different builder settings onto the request than the shared builder does. The screen should build against the current APIs and behave the same way: install prompt shown and dismissed, and authenticated downloads queued with the builder's priority, retry and URL settings.

Today the fragment inflates through the base fragment's themed-inflater helper. When Chrome is missing, it shows the install-Chrome snackbar through an unclear call `a()` and later closes it with `a(3)`. For downloads it builds a `ByteRequest` from a request builder: it switches on `getMethodCode()`, appends query parameters with `UrlBuilder.build`, and copies `options`, headers, a retry policy and `shouldCache` straight into fields. If the builder's `bodyContentType` is set it copies that as well. Then it adds the request to `requestQueue`. Its response class overrides `parseResponse`, and its callback overrides `onSuccess`.

Those names no longer match their counterparts. The base fragment's helpers, the builder's fields (`priority`, `url`, `queue`), the method index accessor and the URL helper are being given clearer names across the project. `ApigeeService` now uses `setTag`, `setRetryPolicy`, `setShouldCache` and `add`, and drops the odd `m$1` import. `SRTViewFragment` moves to `createInflater`, `findViewInHost`, `getHostIntent`, `finishHost` and `showHostDialog`. This fragment has to follow, or it stops building. The two overrides matter most. `parseNetworkResponse` and `onResponse` are the names the request and listener types declare, so with `@Override` the old names would fail to compile. Without the annotation they would silently never be called.

The snackbar calls become `show()` and `dismiss()`. I read `a()` as show and `a(3)` as probably a dismiss with an internal event code. The public `dismiss()` says what `onIntercept` means and does not depend on that code. The `isShown()` guard stays as it is.

On the request side I prefer setters to field writes. The shared `RequestBuilder` now calls `setRetryPolicy` and `setShouldCache`, and this path should build requests the same way, so any logic behind those setters also runs for downloads. There is also one behavioural difference to settle. The shared builder sets its priority on the request and, only when its own `url` is non-empty, also sets that URL on top of the config URL used at construction. This fragment copies `options` and a content type instead. I will make it mirror the builder: copy `priority`, and apply `url` under the same non-empty check. A download then gets the same priority and URL handling as any other request built from that builder. I am not moving the whole assembly into `RequestBuilder`, because this path needs the cookie header and a `ByteRequest` with its own callback, and the shared builder produces string requests.

A few cases need care. For method index 0 with non-null params, the config URL is rewritten to include the query string before the request is built. If the builder's `url` is also non-empty, it is set afterwards, so it decides where the request goes and the appended query could be lost. That is worth checking in whatever fills the builder. Dropping the `bodyContentType` copy means any POST-style download that relied on it now gets the request's default content type. I still need to check how the non-GET cases set their body.

Beyond this file, everything else using the old base-fragment helpers, snackbar calls or request fields needs the same renames. I still need to check whether any remaining caller reads `options` or `bodyContentType` on the builder. A test should check that a download request carries the builder's tag, priority, headers including the cookie, timeout, retry count, backoff and `shouldCache`. It should also check that the URL is replaced only when the builder URL is non-empty. Finally, `onResponse` should write the file (replacing an existing one), and the install snackbar should be shown once and dismissed on intercept.